The camera-permission pre-check in the proof upload and personal data screens depends on a saved preference exposed only as `flag1`. Nobody can tell from that name what it stores, so every caller needs a long comment to explain it. The accessor should be named for what it holds: whether a permission rationale could be shown on the previous denied attempt. The "never ask again" detection must keep working, and values users have already saved must still be read.

Today `takePhotoRequestPermission` in ProofUploadActivity, and the matching check in PersonalDataActivity, read `SPCameraUtils.getInstance(context).flag1`. If that is true and `shouldShowRequestPermissionRationale` for CAMERA is now false while the permission is still missing, they show the dialog that offers the settings screen. Afterwards they store the current rationale answer with `putFlag1`. The logic is fine. The trouble is the name. `getFlag1` and `putFlag1(boolean isClicked)` describe nothing, and `isClicked` is misleading, because the value is a rationale answer, not a click.

I'm renaming the accessors to `getShouldShowCameraRationale` and `putShouldShowCameraRationale(boolean shouldShow)`. In Kotlin the getter reads as the property `shouldShowCameraRationale`. Both activities have to switch over, and I'll rewrite the ProofUploadActivity comment so it uses the new name. The storage key stays `FLAG1` on purpose. Renaming the key would drop existing saved values, and that would quietly reset the "never ask again" detection for current installs. I'm leaving `getFlag2` alone, since it isn't part of this camera check. There is no behavior change, so a test only needs to pin down that a value written with the new setter comes back from the new getter under the same stored key. It should also check that the default is still false when nothing has been saved.